ExceptionCallback implements an interface whose type and methods have unclear short names (p.l.b.c with b() and a(Exception)), and it checks its argument through an equally unclear helper. This makes it hard to see that it is an image-loading success/error callback. It should read against the real Picasso callback API so maintainers can follow it.

Right now ExceptionCallback implements p.l.b.c. It has an empty b() and an a(Exception) that only calls o_2.d(exc, "exc"). The class stores a message that neither method reads. From the method shapes, a no-arg success hook and an Exception-taking error hook, this is almost certainly Picasso's Callback, and o_2.d looks like Kotlin's parameter null check. Other code in the project is to move to readable types in the same way, for example ViewPager.OnPageChangeListener and AlertDialog.Builder.

I'll implement com.squareup.picasso.Callback directly. I'll rename b to onSuccess and a to onError, and call Intrinsics.checkNotNullParameter. That keeps the null check instead of dropping it. Behaviour stays the same: both methods still ignore the message. Callers that pass this callback to Picasso should still compile, though that is worth a check. A test should confirm onSuccess does nothing and onError with a null argument still throws.